The home screen's storage-permission handling is hard to read and maintain. When storage access is denied, the activity assembles its own snackbar through a long chain of internal steps, and its permission checks go through helpers with unclear names. The behaviour should stay the same: the message "App Requires Storage Permissions Please Enable it" stays until dismissed, an ENABLE action opens settings, the action text is red and the body text white, and the bar goes away on pause, on back, or once access is granted. The code, however, should rely on the platform's and Material's standard calls.

Today, when the storage permission result comes back denied, the activity does everything by hand. It climbs from the content view looking for a CoordinatorLayout, or failing that the content FrameLayout. It inflates a SnackbarContentLayout chosen by two theme attributes and wraps it in a MessageBar. It sets the text, the action and the duration of -2. Then it queues the bar with BarManager under its lock, including an accessibility-timeout branch that never runs because the duration is fixed at -2. Dismissal everywhere goes through dispatchDismiss(3). The permission checks call d_2.c, d_2.y, d_2.B and d_2.D, whose meaning is unclear from the names alone, and the shimmer starts through an equally unclear c().

The need is readability and maintainability, not a behaviour change. Material's Snackbar already does the parent search with the same preference order, the inflation, and the queueing with its manager. So I can replace the whole block with Snackbar.make on the content view with LENGTH_INDEFINITE, which is the same -2. Then I add setAction("ENABLE", new PermissionSettingsClick(...)), setActionTextColor(Color.RED), the white tint on the snackbar_text view via getView(), and show(). The field permissionSnackbar becomes a Snackbar. Its dismiss() replaces dispatchDismiss(3) in onPause, onBackPressed and the granted branch. That is the manual-dismiss event, which I believe is the same code 3 the helper passed.

I also considered keeping MessageBar and only tidying the call site into a helper method. That would leave the duplicated manager code and lock handling in the project for no benefit, so I am going with the library class. For permissions, checkSelfPermission and requestPermissions on the activity are safe to call directly because both branches already sit behind the Build.VERSION_CODES.M check. The write check asks for WRITE_EXTERNAL_STORAGE and the read check for READ_EXTERNAL_STORAGE, each with request code 51. I still need to confirm that onRequestPermissionsResult handles 51 in its switch, since the old helpers did not show which code they used. The shimmer call becomes startShimmerAnimation().

A few edge cases matter. If no suitable parent exists, Snackbar.make throws, much as the old loop threw IllegalArgumentException, so failure behaviour is comparable. A Material action click probably dismisses the bar after running the listener, which is what the old ActionClickListener wrapper appears to have done. It is worth checking that PermissionSettingsClick does not also try to dismiss the bar itself. Showing the snackbar twice, for example after two denials, now relies on Material's manager replacing the current bar, and the field always points to the latest one.

Alongside this, the imports shrink. TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, AccessibilityManager, FrameLayout, CoordinatorLayout, SnackbarContentLayout and the snackbar package classes are no longer needed. The ad-related imports move to their renamed classes in the same pass: AdLoader instead of AdPreloader, NativeAdCallback instead of MainNativeAdHandler, EmptyCallback instead of AdsInitListener, and NativeAdData from the nativead package. Other files change in step, such as EffectsActivity taking NativeAdData as the type of BodyBuilderApp.component. I should make sure nothing else still references the old snackbar classes before deleting them.

A test should pin down the following. Denying storage shows an indefinite snackbar with the exact message and an ENABLE action. The action text is red and the body text white. Tapping ENABLE triggers PermissionSettingsClick. A later grant, onPause or onBackPressed dismisses the bar. The read and write checks each request their own permission with code 51 only when the permission is not already granted.